In the word details screen, the branch that loads a word by id reuses the name `reloadCallback` for a different kind of callback than the other branch uses. This makes the code confusing to read. The variable should get a name that fits its role, and behaviour must not change.

The method branches on a condition. The first branch builds a request with `FormParams.addAndBuild` and wraps a `reloadCallback` in a `PlainResponseCallback`. The else branch builds a `c_2` request to selectWordsByIdAndWordsTable with the word id. It also names its `WordDetailsTwoCallback` `reloadCallback` and passes it to a `CommonResponseCallback`. The two names live in separate blocks, so nothing clashes. Still, the shared name suggests this is a reload, when it is really the first load of the word's details. I'll rename the local in the else branch to `callback` and update its single use.

The rename stays inside that block, so no other code needs to change and the request and callback chain behave exactly as before. I'm leaving the first branch's `reloadCallback` alone. The unclear `c_2` builder names stay untouched too, since renaming them would reach past this file. A test isn't really needed. If anything, it should only confirm that the else path still delivers the response to a `WordDetailsTwoCallback` through `CommonResponseCallback`.